The training words work screen no longer compiles against the shared UI components. The continue button layout and the 150dp spacers beneath each task's content are built with constructor argument names that the component classes no longer accept. The button's label is now passed under a different parameter name, and so is the spacer's height. Other screens such as crosswords, book and podcast descriptions, and duels are being updated the same way. This screen has to build again, with the same continue button text, the same invisible-until-needed behaviour and the same spacer sizes as before.

This fragment builds the "continue" button in createBottomActionLayout by passing Strings["continue"] to LabeledButtonView under the named argument title. Each task variant puts a spacer into topLout, built with SpacerView(height = dp(150)), and then constrains views against it. These are the training step layouts, the vocabulary check layouts and the word-assembly screens, including the one that also adds a SpacerView2(0.5F). The component signatures have changed. The other call sites I am updating now pass LabeledButtonView(buttonText = …) and SpacerView(verticalConstraint = …), so the old named arguments here no longer resolve and the file fails to compile.

The smallest correct fix is to rename the arguments at each call site and keep the values exactly as they are: the same Strings["continue"] key and the same dp(150). I could switch to positional arguments to dodge the naming, but I don't know the parameter order, and the rest of the codebase uses named arguments for these views. Named arguments also read more clearly at the call site. Adding a compatibility overload that takes the old names would spread two spellings across the project, so I won't do that.

Behaviour must stay the same. The button layout is still set to View.INVISIBLE so that it keeps its space and views constrained to it do not shift, and the surrounding ConstraintSet wiring is untouched. I need to catch every SpacerView in the file, including the one after SpacerView2. It is also worth grepping the project for any remaining height = or title = uses on these two classes. A build is the main check. Beyond that, a UI test should confirm that the continue button shows the localized "continue" text once it becomes visible and that the spacer measures 150dp in height.